Every runnable task that touches a fragment's view binding casts the result of `getBinding()` to the concrete binding class, for example `FragmentMainBinding`. This clutters the code and needs a databinding import in each file. The callers should reach binding fields like `refreshLayout` directly, with no cast.

In this task both switch branches fetch `fragment.getBinding()`, cast it to `FragmentMainBinding`, and call `refreshLayout.finishRefresh()`. The sibling tasks for draft box, mail center and the mail-center drawer follow the same pattern with their own binding classes. The casts are needed only because `getBinding()` probably returns a generic or base binding type rather than the fragment's own binding type. The fix belongs at that source. The fragments' `getBinding()` should expose the specific binding type, presumably through a typed base fragment. Then each call site drops the cast and its databinding import. That beats wrapping each cast in a helper, which would only hide the noise.

I still need to check that each fragment's base class really gives `getBinding()` the right static type. If it does not, these files will not compile. Behaviour does not change: the same `refreshLayout`, `mustReadAny`, `nestedScrollView` and text fields are accessed. A compile check across all the task classes matters most. A quick check that refresh still finishes is enough.